Every serializer takes the structure encoder or decoder straight from `beginStructure`, with no shared point where it gets adapted. UtQrSession should obtain them the same way as the other payload and model serializers, so it keeps working as that common path develops.

Today `deserialize` and `serialize` in UtQrSession call `beginStructure` and use the result directly. The decoder loops over element indices in any order, setting bits in `seenFields` (key = 1, version = 2), until index -1 ends the structure. The encoder then casts the composite encoder to `JsonStreamEncoder`. The same pattern appears in SupportPayload, JourneyDisruptionRouteModel, AgencyLocationModelRoom, ReservationListModel, AlertNotificationPayload and UtQrTicketPayload. So I am changing all of them together, routing each `beginStructure` result through one factory on CompositeDecoder and CompositeEncoder rather than fixing each serializer its own way. The rest of each method stays as it is.

The risky part is the cast. The encoder side still casts to `JsonStreamEncoder`, as do JourneyDisruptionRouteModel and UtQrTicketPayload, while ReservationListModel casts to `s_2`. That factory probably has to return the same instance when the value already has the right type; any wrapper would make those casts fail. That still needs a look. A test should round-trip a UtQrSession through JSON, with key and version in both orders, and confirm that the encoder cast does not throw.